Buying missing sand while crafting TNT only behaves correctly under the friendly setup the tests use today: a whole-number sand worth of 2 and integer balances. Servers often price sand at fractions such as 0.1. In that case the player should be charged exactly the worth times the number of sand actually bought, the payment message should show that amount, and the remaining balance should match. A player whose balance exactly covers the missing sand should still be able to craft. The tests should cover fractional prices and an exact-balance purchase.

In the purchase branch of TNTCraft, x is stepped up by one in a loop, and the charge is then worked out as the worth of sand from the worth file times (x - sand). So x is meant to count from the sand the player already has up to the amount the crafted TNT needs. Any slip in where x starts, or in how the loop's limit relates to the player's balance, ends up straight in the withdrawal and in the "Paid" message. The existing tests use a sand worth of 2 and integer money, and whole numbers hide that kind of slip.

I want the charge to rest on one clear quantity: the number of sand being bought. The cost becomes worth times x, with x counting only the purchased units. The alternative is to keep subtracting the owned sand at the end, but then the correctness of the price depends on two counters agreeing. I still need to check the loop that sets x, and probably its starting value, so that x really holds only the missing sand. Otherwise dropping the subtraction would overcharge.

Fractional prices raise edge cases. With a worth of 0.1, three units multiply to a double just above 0.3. So I need to check how affordability is compared against the balance, because a player with exactly 0.3 must not be refused. Inventory also carries over between crafts in the test, so leftover sand and sulphur from earlier steps feed into later ones.

In the test, the run helper should write a sand worth of 0.1, and craft should take a double for money. The first case then pays 0.1 for one sand. The zero-money case is unchanged. The bulk case gives 7 sand and 18 sulphur with 10 money. The test should pin that it pays 0.8 for 8 sand, leaves 3 sulphur unused, ends with 6 TNT and leaves a balance of 9.2. A last craft with a balance of exactly 0.3 should report "Paid 0.3". The reload test's worth assertion also has to expect 0.1.